The home screen's search box and message-bell shortcuts have no test coverage. Today a regression could silently break where they lead: the search box should open the search screen on the combined "Multiple" results tab, and the bell should send a signed-out user to the login screen first, then open the message centre once they are logged in. These are among the most-used entry points on the home tab. We want a Robolectric test in the home jobs suite that fixes both behaviours so they can't drift unnoticed.

The home jobs test class already drives the home fragment through AppHost. It launches the main activity, opens the home fragment, clicks views, and reads the next started activity from the Robolectric shadow of the application. The search entry (ll_home_search) and the bell (rl_message_center) are not exercised yet. I am extending this suite rather than writing a new harness, so the test gets the same app bootstrap, idle handling and login helper the other cases use.

For search I want more than the target class. The search screen can probably open on several tabs, so I also check the "tab_index" int extra against SearchTypeEnum.Multiple.getIndex(). I read it with a default of -1, so a missing extra fails the check. After that click I call AppHost.idle() so the search start has settled before I touch the bell. The bell is the more interesting part because it depends on login state. The fresh app starts logged out, so the first click should start LoginActivity. I then log in with AppHost.login and a test phone number, click again, and expect MessageActivity. Checking both states in one test pins down the gating order rather than just the destination.

The test needs imports for SearchActivity, SearchTypeEnum, LoginActivity and MessageActivity. No production code changes. I compare component class names, not the intent objects, so the test stays stable if other extras are added later. The name h13 follows the existing numbering.